The thread subscription in the comment thread screen wraps its message flows in dedicated wrapper classes, and these no longer line up with the reworked interactor, whose translation use case now takes a differently named parameter. I want each message, with or without its translation, mapped straight to a comment model so the thread keeps updating correctly.

Right now `SubscribeToThreadFlatMapLatest` picks one of two inner flows. If `action.withTranslation` is set, it calls `loadMessageTranslationUseCase.execute(messageEid = ...)` and wraps the result in `ThreadInteractorTranslatedFlow`. Otherwise it takes `messageRepository.getMessageByEidFlow`, applies `filterSome`, and wraps that in `ThreadInteractorMessageFlow`. Both wrappers exist only to turn each emission into a comment using the model and the interactor. The interactor is being reworked. It now exposes `loadMessageTranslationUseCase` and `messageRepository` as internal properties, and the use case's argument is named `eid`. So the wrappers are an extra layer I no longer need.

My plan is to replace both wrappers with a plain `map` that calls `interactor.mapComment(message, translation, model.eid)`. On the translated path I destructure the pair and pass `translation.toNullable()`. On the plain path the translation is `null`. The surrounding `emitAll` and the suspend-until-complete behaviour stay the same. I still need to check that `mapComment` is reachable from this class and that the wrappers have no other callers before I delete them. A test should check two things: a message with a present or absent translation maps to the same comment as before, and the non-translated path still skips empty optionals.